In the task tab, a task that is not yet finished has an action button with no visible background, so it does not look tappable. The task list also includes tasks 2, 10, 11 and 12, which should not be offered. Unfinished buttons should be visibly drawn, and those four tasks, like 22, should not appear.

At the moment, TaskTabTest's doTaskOpensItsRoute clicks the recv button on the "累计步数" row and checks that StepActivity starts. It never checks how that button looks. The row binding probably sets a background only for the other task states, so an unfinished (state 0) button keeps a null background. Giving state 0 its own drawable fixes the look and leaves the click route unchanged. A change to text colour alone would not be enough: the test should pin the background, asserting it is non-null before the click, and then confirm the routes to StepActivity and PackageActivity still work.

The list itself is built in TaskViewModel.getTaskList, which today leaves out only task 22. I will widen that exclusion to 2, 10, 11 and 12. The "累计步数" and "首次提现" rows must survive the filter, so their ids need a check against the new set. In AppDataTest, the expected ids become 1..25 minus 2, 10, 11, 12 and 22, and the existing state checks on tasks 1 and 13 still hold.